This story-item binding stores and reads the story under a field name that no longer matches what its sibling binding classes use. It should use the same field, so the story passed for variable 27 is the one that gets bound and the class stays consistent with its siblings.

Right now `setVariable` casts the value for id 27 to `IndexStory`, stores it in `mStory` and sets dirty flag 0x1. `executeBindings` then reads `mStory` into the local `story`. The sibling `IndexStory` bindings that share this shape are moving to a field named `storyItem`, so this class should match. That field is probably declared on the shared parent binding, and I still need to confirm where it lives. If the write and the read used different names, the story set here would never reach the views. So I am changing both: the assignment in `setVariable` and the read in `executeBindings`, together. I am not adding a local alias or keeping `mStory` as a second copy, because two fields holding the same story could drift apart.

The behaviour should not change. A story that is not an `IndexStory` still throws `ClassCastException`. A null story still leaves `storyStoryUrl` null, and that null is still passed to `loadImage`. Other bindings rename their fields the other way, to `mStory` and `mIndexStory`, so each class needs checking against its own parent. A test should set variable 27 to a story, execute the pending bindings, and check that its url reaches `loadImage`. It should then set null and check that `loadImage` receives null.